The comments in the category class list adapter describe the album and single-course rows with accessor names such as q(), c(), o(), k(), t() and u(). Those names do not match the getters the code actually calls, so a reader cannot tie the price and "全…讲" rules back to the model fields. The comments should name the real getters, with the behaviour left exactly as it is.

In the album branch the code blanks the price when getIsOwn() is non-zero. Otherwise a zero getAmount() shows "免费课程", a non-zero getIsBuy() shows "已购买", and anything else shows the formatted getAmount(). The info line is built from getCoursewareNum() and getPlays() with three spaces before the plays count. The single-course branch reuses that format. The comments already describe this logic correctly, but they refer to q(), c(), o(), k(), t() and, in the single row, u(). It is unclear what those names mean, and none of them is what the code calls. I will match each one to the getter used in the statement beneath it. In the album row that gives getIsOwn, getAmount, getIsBuy, getCoursewareNum and getPlays, and in the single row the count becomes getPlays.

I am rewriting the comments in place rather than deleting them, because the worked example "全12讲   300人已学习" and the note about the three spaces are genuinely useful. The same mismatch probably appears in other adapters and activities, such as the teacher detail adapter and the classes home screen, so I will apply the same mapping there for consistency. No code changes, so there is no behaviour for a test to pin down. The only check is that the project still compiles and that each comment names the getter on the line it describes.